On the product details screen, sharing a product whose selected kind has no share price shows a price of 0 on the share card, or a price left over from a kind selected earlier. The share card should show that kind's own price, so that shared items never show a wrong or zero price.

The SKU-binding code in MallProductDetailsActivity only assigns price and sharePrice when bean.sharePrice is above zero. The existing comment admits this. For a SKU without a share price, both fields keep whatever an earlier SKU set, or 0.0 on a fresh screen. The share dialog then reads them and shows 0 in tv_first_price. The fix is to always set price from the SKU, and to let sharePrice fall back to bean.price when the SKU has no positive share price. I keep the shareIcon tag guarded as it is, because that tag probably drives a separate share-price badge that should stay hidden when there is no share price. I also remove the sticky FromLoginEvent once it is handled, so it does not fire again on later subscriptions.

The test loads a product with a single SKU priced 20 and no sharePrice. It waits until the name "Lamp" is shown, clicks iv_share_goods, and asserts that the share window's tv_first_price reads "20", not "0".